The meeting-rejection response handler no longer builds against the reworked meetings adapter. Its view holder type is now referenced differently, and the adapter keeps a context rather than an activity. It should compile again and still toast the server's message unchanged.

Right now RejectResponseConsumer stores a MeetingsAdapter.MeetingsViewHolder. In accept it casts the incoming object to ServerResponse and passes getMessage() to ViewUtils.showToast, using holder.adapter.activity as the toast's context. The adapter probably now exposes only a context field. The holder is now referred to as MeetingsAdapter$MeetingsViewHolder, a form whose reason is unclear to me. So the field, the constructor, the create factory and the accept body all point at names that no longer fit.

I'll mirror what RejectFailureConsumer and RejectFailureFallbackConsumer do. I'll swap in the new holder type in the three places and read holder.adapter.context. I won't cast or wrap an activity, because a plain context is all showToast needs. The message still goes through as-is, with no fallback, so a null or empty message keeps its current behaviour. The other consumers in this package that take the holder already have the same type swap. A test should check that accept shows exactly the server's message using the adapter's context.